In the main channel screen, the fast-scroll toggle for the content grid stores the device's API level in a variable called `displayType`. Its comment describes that value as an "app-wide layout type". Both mislead readers into thinking the check depends on layout configuration. The naming and comment should say plainly that it is the device API level.

In `MainChannelFragment`, fast scroll on `contentGrid` is set from `AppController.getInstance().getSdkVersion()`. It is turned off when the value is 11, 12 or 13 and on otherwise. The value is the SDK version, but the local is named `displayType`. The comments call it a layout type and talk about "layout types 11, 12 and 13". That clashes with the real display type, which the nearby comment says is used later to choose tabs or grid. Someone maintaining this could easily mix the two up. I'm renaming the local to `apiLevel` and rewording both comments to refer to API levels. The condition and both branches of `setFastScrollEnabled` stay exactly as they are, so behavior does not change.

The same pattern appears elsewhere. A list-view setup names the variable `screenId`, so I'm renaming it to `apiLevel` there too. `LiveFragment` already uses `apiLevel` but carries two near-duplicate comments, so I'm dropping the redundant one. Other callers of `getSdkVersion` probably deserve a quick look for similar names. No new test is needed because the logic is unchanged. An existing check that fast scroll is off only for 11 through 13 would still apply.